The profile dialog click handlers call a parameter-null helper on `RichPushParser`, which lives in the rich-push package and has nothing to do with null checks. They also call the nav controller through an unclear method `n()`. These should use the standard Kotlin null-check intrinsic and the real `navigateUp()` call, so the code reads plainly and matches the other click listeners being cleaned up the same way.

Right now `ProfileClickListener` guards both `onMobileDialogClick` and `onNameDialogClick` with `RichPushParser.requireNotNullParameter(fragment, "this$0")`. The comment says it fails with a message naming "this$0" when the fragment is null. The name dialog then calls `NavHostFragment.findNavController(fragment).n()` inside a try that swallows any exception. The helper's home makes no sense for a null check, and `n()` says nothing. Every other listener (order details, products, order dialog) is being moved onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the named navigation calls `navigateUp`/`navigate`. So this file should follow the same approach rather than keep the odd alias or wrap it in a local helper.

Behaviour should stay the same. The null check still names "this$0". The mobile branch still calls `saveProfile(false, null, savedPhone, shopId, null, null)`. Navigation failures are still swallowed. I swap the import and drop `RichPushParser` from this file. Whether it is still used elsewhere needs a look. A test should check that a null fragment throws with "this$0" in the message, and that the name click pops the back stack without throwing when no controller is found.